The list-screen tests check that a search narrows the list to matching rows, but never check that a search matching nothing shows an empty list. A filter that falls back to showing everything would still pass. Each searchable screen's test should also pin down the no-match case.

Today `search` in AppTestSupport sets the query on the shown fragment's `searchView`. It then polls up to 200 times, idling and sleeping 10 ms, until the adapter count equals the expected rows. It returns silently either way, so a caller that expects 0 rows gets no failure if the list never empties. I want one helper that searches for a string no row holds, "zzq", and then asserts that the adapter count really is 0. That way the wait is backed by a check. Each caller could add its own assertEquals, but one named helper keeps the Points, Realtors and Settings tests uniform.

Calling it just before an existing positive search also proves the next search repopulates the list from empty. The Points delete test needs a fix too. After the delete, "jon" is still the query, so it should assert the list is empty and clear the search before expecting "Alice Smith".